The StreamHasher binding in CacheConfigModule points at an implementation class named only `a`, which tells a reader nothing about what it does. Give the default stream hasher implementation a descriptive name so the wiring, stack traces and future maintenance are easier to follow, with no change to behaviour.

Right now configure() binds StreamHasher to org.a.c.c.a as a singleton. Beside it sit bindings to readable names such as DirectoryPreparer and FileModeAccessor. The single-letter target makes it unclear which hasher is meant. It is also hard to search for, and it shows up as an opaque name in injector errors. The fix is to rename that class to DefaultStreamHasher in the same package and point the binding at it. I am keeping the Scopes.SINGLETON scope and the interface binding itself exactly as they are.

I am not touching the other unclear bindings, like org.a.c.f.a.a.a, in this pass. That keeps the change narrow. Renaming the class means every other reference to org.a.c.c.a has to move too: imports, direct instantiations, any reflection or service-loader entries. Those still need a look across the project. A test should check that the injector resolves StreamHasher to a DefaultStreamHasher. It should also check that the same instance comes back on repeated lookups.